Error parsing in the play-points exchange data source relies on a Gson call with an unclear one-letter name and a reversed argument order, so it is hard to read. The failure also passes the server's error value as a "message" though it is really an error code. Both should read clearly.

Right now, when an exchange request fails with an HTTP error, the data source reads the error body as a string. A missing response or error body becomes "". It parses that string into ExchangePlayPointsBadRequestErrorEntity through gson.b, which takes the class first and the JSON second. The whole parse sits in a try that catches Throwable and yields null. The call then returns Single.error with a PlayExchangeItemsException. Its retryable flag defaults to true, and its message is the entity's error value, or "" when there is none. That value is a server error identifier, not readable text, so labelling it a message invites misuse further up.

I'll switch to gson.fromJson(errorString, class), which takes the string first, to match the same cleanup in the other data sources. I'll also pass the value as errorCode. The exception's constructor has to accept that name, and every reader of the old property needs a look. The null and fallback handling stays as it is. An empty body should still end up with retryable true and an empty code, most likely through a null entity. Tests should cover a valid bad-request body, an empty body and malformed JSON.